WearableService is hard to follow because it refers to its framework types and callbacks through short, unclear names such as o, p, q and l, and calls methods named a and p(). A reader cannot tell from the code that it is a Wear listener service handling message paths and observing rate LiveData. It should use the documented names instead: MutableLiveData, Observer, WearableListenerService, MessageEvent, onMessageReceived, getPath and observeForever. It must still behave exactly as today, so the code becomes maintainable without any change in what the phone answers to the watch.

Today the class extends q, overrides a(l messageEvent), and switches on messageEvent.p() to choose a response per path. Unknown paths are ignored. It holds an o<RateResponse> and a p<RateResponse> lambda. The lambda applies rates only when the response is non-null and has no error. onCreate injects the fields first and then attaches the lambda with rateResponseLiveData.a(...), because the observer uses injected fields. Nothing about that logic is wrong. The problem is that every framework touchpoint hides behind an opaque name.

I want to rename at the type and method level rather than add wrappers or comments explaining each letter. The neighbouring code moves the same way. RateRepository.loadRate now takes a MutableLiveData<RateResponse> and calls postValue, and the members injector implements injectMembers, so this service has to match those signatures. The LiveData it hands to loadRate must be the same MutableLiveData type. For attaching the observer, observeForever is the right call and not a lifecycle-bound observe, since a service is probably not a LifecycleOwner. Whether the observer should also be removed in onDestroy still needs a look. I leave that behaviour as it is here.

The main risk is the callback override. If onMessageReceived does not exactly match the superclass method, the service compiles but never receives messages, so I keep @Override on it. The path strings and the ordering in onCreate stay the same. A test should send "/currency_list_request" and check that sendCurrencyList runs. It should also push a response carrying an error and check that applyRates is not called, and check that an unknown path does nothing.